When a meeting record's body file cannot be written, for example because its folder path is blocked, the app still acts as if saving worked, both for a new record and for an edit. Instead, the user should see the 保存失败 message and stay on the screen, and nothing should be stored. A record list that shows records whose text never reached disk misleads people.

As far as I can tell, the add and edit paths write the body file and then go on to store or update the record without checking whether that write worked. If the folder cannot take the file, the row probably still lands in the database, or the edited title replaces the old one, and the screen closes as if all went well. The fix is to treat a failed body write as a failed save. In that case I show R.string.save_error as a toast, keep the activity open, and leave the database untouched. I prefer checking the write before touching any rows over inserting first and rolling back afterwards, because there is then nothing to undo. On the edit path, the old title and body must survive, not just the new row being held back.

For the test, I first save a record "周会" and find its item's folder through GetItemInfoList. I empty that folder and replace it with a plain file, so later body writes under it fail. That probably covers new records too, assuming they share the folder, which still needs a check. Saving "月会" must then give the save_error toast and leave the add screen not finishing. Editing "周会" into "周会（修订）" must also give save_error. Finally, titles() must still be just "周会".